The delivery-receipt check in the PDU processing loop tests the esm_class with a bare literal 4, so its meaning depends on a nearby comment. It should use the SMPP library's named receipt flag so the intent is self-evident. This is a readability cleanup and should not change behaviour.

Right now PDUProcessor's loop pulls each DeliverSM from smsgw.getNextPdu() and masks getEsmClass() with 4. When that bit is set it logs the short message to deliveredReportLog, and it also prints it when debug is "true". The only thing that explains the 4 is the comment about bit 0x04. The org.smpp library already ships a constant for the SMSC delivery-receipt type in Data, which the SMPP client code already uses for values like ESME_ROK. So I'll import org.smpp.Data and compare against Data.SM_SMSC_DLV_RCPT_TYPE on both sides of the equality. That is better than defining a local constant, because it keeps us tied to the library's own definition.

I'm assuming this constant equals 4, so the behaviour stays the same. I still need to confirm that value in the library before relying on it. I'll also drop the redundant parentheses around getShortMessage() in the log call. This goes along with the SMPPClient cleanup: renaming SESSION_STATE to sessionState and reponse to respond. Callers of respond elsewhere probably need updating too. A test should feed a DeliverSM with esm_class 0x04 and check that it is logged as a receipt, and feed one with 0x00 and check that it is not.